The grid adapter used by the perfumes fragment carries an unclear, meaningless name, as do its sibling adapters for other categories. That makes the code hard to read and navigate. Each adapter should have a name that says which category's grid it serves, with nothing else about its behaviour changing.

TwoDataFragment_perfumes imports GridviewAdapttewtt from com.zalrelix.bigappsshapponglojk. It builds one with getActivity(), web and imageId and attaches it to the GridViewWithHeaderAndFooter found by R.id.gridview. A ShareAdapter, adapter1, is also built but never attached. The adapter class name tells a reader nothing. I am renaming the class to GridviewAdapterPerfumes, along with its constructor, and moving its file to match. Every reference has to follow: the import and the declaration here, plus the other perfumes fragment variant that imports the same class. The sibling adapters get the same treatment. The sports, grocery, printing, car, fitness, recharge and shopping adapters each take their category name.

This is a pure rename. The constructor signature, package and grid wiring all stay the same. I will leave the unused adapter1 alone rather than fold a cleanup into a rename. Other references, such as reflection, ProGuard rules or manifest entries, probably don't exist, but they still need a search. There is nothing new to test beyond confirming that the project compiles and that each category screen still fills its grid.